The second storefront sample seeder still configures and fills its choice fields through older selection-field calls: one to set the display mode of the order status field, and another to pick a record's choice by number. The other seeders are moving to a single, consistent way of doing both. This seeder should do the same, so that all sample plans use one vocabulary. The seeded data must not change: every customer title, order status and paid flag keeps the value it gets today.

Today the order status field is built by calling setSortPolicy(expressionMode) on createChoiceField(state) before setSetupFlag() and setSummary(), and casting the result of that chain to SelectionField. Customer titles, order statuses and the paid flag are then filled with setChoice, which takes a 1-based number in the order the options were added. The other seeders are switching to withSliderPolicy for the mode and selectItemById for the value. In SelectionField, the single-valued NORMAL path reads sliderPolicy, so withSliderPolicy is the call that sets the mode the painting code actually checks. That is why I am choosing it over keeping a sort-named setter.

withSliderPolicy sits in the middle of a chain, so I need to confirm it returns a type that still offers setSetupFlag() and setSummary(). The cast to SelectionField stays, since setInline and addOption are used on the result afterwards. For values I am not changing any numbers. The comment ties status 1 to 4 to the addChoice order of ordered, prepared, shipped and cancelled, and says the payable filter depends on that. index % 4L + 1L still gives 1 to 4, and index % 2L + 1L still gives 1 or 2. The customer titles come from an int array. The other seeders also pass int values to selectItemById, so widening to its parameter type is probably fine, but I still need to check its signature.

The other seeders need the same renames. In one of them, choice counts that used getChoices now use getVisibleItems. A test should pin down that the seeded orders still get status ids 1, 2, 3, 4, 1 and paid ids 1, 2, 1, 2, 1, so only the third order (index 2) is shipped. It should also check that the status field ends up with ExpressionMode.NORMAL as its slider mode.